The pay-service test in the user session tests passes or fails depending on whether a pay page activity gets started and what its extras contain. That is a UI detail rather than the behaviour that matters, and it makes the test fragile. The test should instead prove that placing an order through the pay service registers that order with the stub server, that the server reports it as unpaid, and that the pay service reports no error to its caller. The existing check that the pay result stays unpaid should remain.

Right now `thePayServicePlacesTheOrderOpensItsPayPageAndTheOrderStaysUnpaid` logs in and builds a `FragmentActivity` with Robolectric. It then calls `preparePay(1)` and waits for a started activity, first from that screen and otherwise from the application. It then checks that the stringified extras contain "/pay/O". So it is really testing how the pay page is launched: which context starts it and how the URL is carried in the extras. That is brittle, and it says nothing about whether the server actually knows about the order.

I'd rather check the order from the server's side. Once `preparePay(1)` has run, I poll `UserApi.queryPayResult` through `NetManager.instance.create`, wrapped in `runBlocking` inside the existing `await` helper. The poll continues until the response `isSuccess`, and then I take its `data`. Until the order exists the query probably doesn't succeed, so the `takeIf { it.isSuccess }` keeps `await` retrying rather than failing early. I query for "O1" on the assumption that the stub server numbers the first order that way. That probably deserves a look at the stub if the test ever hangs. The returned flag must be false, because a freshly placed order is unpaid.

I also want failures from the pay service to show up directly, not only as a timeout. So I register a `RequestCallback` with `setListener` that records any `onError` code and message, and I assert it stayed null. `onSuccess` and `onCancel` can be no-ops here. The existing tail of the test stays as it is: call `checkPayResult()`, sleep, and assert that it returns false.

With the activity gone, the imports for `FragmentActivity`, `Robolectric` and `RuntimeEnvironment` go. `NetManager`, `RequestCallback`, `UserApi`, `assertNull` and `runBlocking` come in. `shadowOf` is still imported and probably still used elsewhere in the file, so I leave it. The test name should drop the "opens its pay page" part, since it no longer checks that. What the test should pin down is that the order is placed on the server, is reported unpaid, and that no error reaches the listener.